Dismissing the cancel-subscription dialog uses an outdated form of the navigation call: it passes the route and a flag as two loose arguments. The dismissal should go through the navigator's result-request form, so that closing the dialog hands back a proper navigation result.

Right now onDismissRequest in CancelSubscriptionViewModel calls navigator.navigate with the raw route string "cancelSubscriptionRoute/{argumentPlaceholder}" and a bare true. That two-argument form doesn't carry what the call means. The navigation module provides ResultNavigationRequest, so I'll wrap the same route and the same true flag in it and pass that single object instead. I'm keeping both values exactly as they are so behaviour stays the same. I still need to look at how NavigationChannel's navigate overloads resolve, and whether the old two-argument path should stay at all.

The dialog-state logic doesn't change. isPositiveEnabled is still dialogState mapped to "not true", started eagerly with true. The companion helpers EnableStateSetter, DisableStateOnError and SubscriptionCanceledResultSubscriber only get their Function interfaces typed. The new Robolectric test should pin down three things. The positive button starts enabled. It turns disabled after EnableStateSetter runs. It turns enabled again after DisableStateOnError gets a failure, with the main looper idled between each step.